The view-binding classes for the user event bookmarks, user check-ins, user place bookmarks and tips screens look up their child views through a helper on `util.NavControllerProvider`. That class is about navigation, not about finding views in a layout. So these binding classes depend on an unrelated project utility for what is standard view-binding behaviour. The binding classes should instead rely on the standard AndroidX view-binding lookup, the same way ordinary view-binding classes do. They should no longer need the navigation helper. Screens must bind exactly as they do now.

Each binding's static bind method walks a fixed set of ids. For this file those are the connection error view, empty view, error view, refresh layout, recycler view and toolbar. Each id goes through `NavControllerProvider.findChildViewById(rootView, id)`, and the result is cast to the expected widget type. If any lookup returns null, the code breaks out of the `missingId` block. The code after that block probably reports the missing id by name. The lookup itself is the only odd part. It comes from a class whose name says it provides nav controllers, so the binding layer is coupled to navigation code for no clear reason.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a nullable view out. I swap the import and keep every call site's structure. That leaves the casts, the null checks and the `break missingId` flow untouched. I could keep a project helper and just move it to a better-named utility class. That would still duplicate something the viewbinding artifact already provides, and it would keep these classes out of step with standard binding code. The AndroidX method is the natural choice.

One thing I need to confirm is that the AndroidX helper behaves the same as the current one. In particular, it should return null rather than throw when an id is absent, because the `missingId` path depends on null. The other thing to check is whether the current helper searches only direct children or the whole subtree. The AndroidX version searches descendants of the root. If the project helper did something narrower, nested views could bind where they used to fail. The project must also declare the viewbinding dependency in the relevant module. That probably already holds, since these classes implement `ViewBinding`.

The same swap applies to the check-ins, place bookmarks and tips bindings, and possibly to other bindings that use the helper. After that I should see whether anything still calls `NavControllerProvider.findChildViewById`. If nothing does, that method can probably go. A test should inflate each affected layout and bind it, then check that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids and assert that binding fails the same way as before.